The touch handling in the widget host view for the sci-fi launcher stores the press start point in two fields named `orignalX` and `orignalY`. The misspelling makes the code harder to read and search, and it invites new code to copy the typo or to fail to find the fields. Please give these fields their correct spelling throughout the class. Long-press detection, page-swipe detection and the reset of the start point must behave exactly as they do today. This is purely a readability cleanup with no change in behaviour.

The two misspelled fields hold the touch-down position. On ACTION_DOWN they are set from ev.getX() and ev.getY(). On ACTION_UP they are used twice. First, a long press is recognised when the hold lasts more than 200 ms and the finger stays within 50 px on both axes. Second, swipes are recognised when the horizontal offset from the start exceeds 50 px, which pages the viewPager forward or back, or when the vertical offset exceeds 50 px. When no swipe matches, both fields are set back to 0 before returning `consumed`. The misspelling has no effect on behaviour. It only hurts anyone reading or grepping the class.

I'm doing a plain rename of both fields at every use in the class: the declaration, the assignments on down, the long-press check, the four swipe comparisons and the reset. I considered also restructuring the duplicated pager code or turning the 50 and 200 thresholds into named constants. That would mix a behaviour-sensitive edit into a cosmetic one, so I'm leaving it alone. The operators and thresholds must be carried over exactly. That includes `<= 50` in the long-press test and the strict `> 50` in the swipe tests, and swipes must still be checked horizontal before vertical.

The fields have package-private access, so other classes in the same package could in principle refer to them. I should search the project for `orignalX` and `orignalY` before finishing. Any remaining reference would simply fail to compile, so the compiler will also catch stragglers. A test, if I add one, should send down/up pairs and confirm that a long press, a leftward swipe, a rightward swipe and a small tap each produce the same outcome as before the rename.